The code links and looks up generic user groups by passing the bare numbers 1 and 2 as the group type. This hides whether a group is local or external and makes mismatches easy. Every call site should name the type it means, so readers and maintainers can tell.

In the OIDC identity provider resource, after getOrCreateExtUserGroup returns a group for an external claim, the code calls linkGenericUserGroup with Long.valueOf(2). Other services use the same bare values: 2 for external groups and 1 for local ones, with only a comment in GenericUserGroupChecker saying what each number means. The type is data-level and is shared across files, so a single definition on GenericUserGroupDao (TYPE_LOCAL and TYPE_EXTERNAL) is the natural home. Callers that need a Long can wrap it with Long.valueOf. I am leaving getOrCreateExtUserGroup's own Integer.valueOf(2) argument alone. Its meaning belongs to that DAO and probably is not the generic group type, so it still needs a look before I touch it.

The other call sites change together: SignatureHistoryService2, OrgConfigService and GenericUserGroupChecker. Behaviour must stay identical. A test should confirm that external groups linked through OIDC are still stored and found with the same type value as before.